The total-recall episode row shows the wrong content. It is built from the episode's generic `items`, when it should list the memory writes the episode produced, followed by the existing trailing "status" entry. Users opening an episode need to see which memories were actually written, so the row must show `memoryWrites`.

In `StatusEffect`, the LazyRow branch casts `$result` to `TotalRecallEpisode` and reads `episode.items`. It sizes the row from that list, keys items by position (no key function is passed), and appends a fixed "status" item. The data I want to show is `episode.memoryWrites`, so I point the list at that field and keep the sizing, the `ListItemAccessor`, and the trailing status item as they are.

The per-item content lambda has to render a memory write, not a generic item, so `ListItemContent` gives way to `LazyItemContent3`. The status item moves to `ComposableSection`, which still takes the episode and `$enabled`. In the keep-screen-on branch, the disposer returned after `setKeepScreenOn` becomes `DisposeAction`. It is built with the same arguments, 8 and the view. I should probably check that this still clears the flag on dispose.

The row is keyed by position. When a list can reorder, state can follow the wrong item, but an episode's writes are probably fixed, so I leave that alone. I also need to check that the other callers of these types compile. A test should pin down three things: the row has exactly `memoryWrites.size` entries plus "status", an empty `memoryWrites` shows only the status item, and a row built from a list with entries still ends with the status item.